The map journey plan shows the tapped order's figures (subtotal, total, COD, destination charge, delivery date, time window), but nothing checks how they actually read on screen. A figure could drift away from its caption or currency, or an empty COD or destination row could stay visible, and the tests would still pass. I want the journey plan test to confirm that each figure reads in its own row with its caption and currency, and that rows that don't apply stay hidden.

The map journey plan test opens the plan, taps order 6 in the strip and checks that the step button reads "Accept" and that no "Order Location unavailable" toast appeared. It then accepts the order. It never looks at the detail rows. Checking only each figure's own TextView would not catch a layout where the caption, number and currency sit apart or where a caption shows with its figure hidden. So I want to read a whole row the way a driver sees it. I'll take the parent of the view found by id and assert that the parent is shown. Then I'll join the trimmed text of its shown TextView children with single spaces, so padding and spacing in the layout don't make the test brittle. This relies on each figure's direct parent being its row. If the layout nests the row more deeply, that assumption needs a look.

For order 6 I expect "Subtotal 14.00 AED" and "Total 14.70 AED". The ids are suttotal and suttotalTxt, and what those names mean is unclear, so I'll go by what each row reads. The delivery date is taken from the store's order rather than hardcoded, and the time row should read "From 00:00 To 00:00". Order 6 has no COD and is not from a courier company, so cod_amount and des_amount must both be hidden. Checking isShown covers the case where the whole row is hidden and not just the figure. All of these checks come before the accept tap, while the strip still shows the unaccepted order.